Most of the settings screen crashes as soon as it is composed. Only the TV root bodies render. Every ordinary settings row throws "this role of SettingsScreenContent waits in pending". That covers dark mode, library refresh, Cloudflare secure DNS, theme, colour mode, text size and live preview. Users cannot see or change any of these settings. Each of those rows should render with its title and subtitle and its current value, either as a switch or as a set of labelled choices. Changing a row should reach the view model. The phone top bar and the log-out row can keep waiting for now.

Right now SettingsScreenContent picks a body by switchId. Only cases 10 and 11 do any work. Every other case throws an IllegalStateException saying this role waits in pending. The settings rows sit in cases 2 to 6, 8 and 9, so any screen that builds them fails on the first composition. Case 10 already has the shape I need. It casts composerArg, checks the changed bits with (changedArg & 3) == 2 plus getSkipping, and otherwise reads from state. Each row body will follow that shape, so skipping behaves the same everywhere.

The rows fall into two kinds. Dark mode, Cloudflare DNS and live preview are on/off switches. Refresh interval, theme, colour mode and text size pick one value from a list. I want one shared switch-row helper and one shared choice-row helper in UiHelpers. Writing the row layout inline seven times would be worse. Each body then only does three things: read its field from SettingsUiState, build or reuse its callbacks, and make one call.

For the callbacks, I could allocate a new Function1 on every recomposition, but that churns objects and defeats skipping further down. The bodies instead remember the handler and rebuild it only when composer.changed(viewModel) is true or the slot is empty. The label function has no inputs, so it is created once and never rebuilt. The handlers are the existing SettingsLambda cases, reached through a thin SettingsAction subclass. That means SettingsLambda can no longer be final.

The ids need care. SettingsLambda documents 0 as Cloudflare DNS, 1 colour mode, 2 live preview, 3 text scale, 4 refresh interval and 5 theme pack, and any other id as force RTL. The dark mode switch has no listed id of its own. I need to check what the handler actually does for the id I give it, so that toggling dark mode changes dark mode and nothing else.

The label selectors are separate kinds. Kind 0 gives a ColourMode's colours, 1 a text-scale label, 2 a refresh-interval label and 3 a ThemeMode's settings text.

There are several edge cases. Within a choice body, the order of rememberedValue calls must stay fixed: labeler first, then onSelect. Otherwise slots get mixed up across recompositions. The refresh options are 0, 6, 24 and -1. The -1 should read "Manual", 0 "Every launch", 24 "Daily", and 6 "Every 6 h". The text-scale options are 0.9, 1.0, 1.15 and 1.3 as Floats. They should label as Small, Normal, Large and Extra Large under the 0.95, 1.1 and 1.28 bounds. The selected chip is found with option.equals(selected). A boxed value in state that differs slightly from an option, for example a scale of 1.2, would leave no chip marked. Theme and colour options follow the declaration order of their enums. The changed-flag integers I pass (54, 25014, 24630) are kept as they are.

The class header comment also needs updating. It should say that cases 2 to 6, 8 and 9 now run, and that 0, 1 and 7 still wait.

A test should compose each of the seven rows and confirm that none throws. It should check the rendered labels for the boundary values above. Toggling or selecting on each row should invoke the matching view-model handler with the new value. The test should also confirm that cases 0, 1 and 7 still throw the pending IllegalStateException.